The fantasy team model, like its sibling league and team models, is parsed through a JSON library whose classes and methods have single-letter names. The parsing code is hard to read and review, and it blocks moving the models onto the standard org.json JSONObject/JSONArray API used elsewhere. I want FantasyTeam parsing to take a standard JSON object and give exactly the same field values and defaults as today, including NaN for missing money amounts. The team model should also have a place to hold a team's total score alongside its other totals.

Right now FantasyTeam.fromJson takes a JSON object of type d and reads fields through its methods. From the call sites, g(key) reads a string, b(key, 0) reads an int, b(key, false) reads a boolean, a(key, default) reads a float, and j(key) returns an array of type b. Arrays use a() for the length, b(i) for an int element and e(i) for an object element. The names tell a reader nothing, so each line only makes sense by guessing from the default argument. The sibling classes (AccountFantasyLeague, FantasyLeague, FantasyTeamLite) are moving to org.json in the same step, so this class has to move with them. Otherwise the callers that chain these parsers would be handing mismatched types around.

The mapping is mechanical. String reads become optString. Int reads with 0 become optInt. Boolean reads become optBoolean. Array lookups become optJSONArray, with length(), optInt(i) and optJSONObject(i) on the array. Float reads are the one spot that needs care. org.json has no float accessor, so I use optDouble with the same default and cast the result to float. Float.NaN widens to a double NaN and narrows back to NaN, so the rule still holds: missing money amounts (fee, moneyWon, prizePool, totalMoneyEntered, totalWinnings) come out as NaN, and fantasyPoints still defaults to 0. I keep the method's own contract as it is. Only a null argument returns null, and an empty object still gives a team full of defaults. That differs from FantasyTeamLite and FantasyLeague, which use length() to reject empty objects. I am not merging those two behaviours here, because the class comment documents the current one.

There is one difference I need to check. optString returns an empty string for a missing key. I should look at whether the old g returned null or an empty string, because callers may test accountId, fantasyLeagueId or teamName for null. The date fields go through CoreUtils.parseDate, so I also need to confirm that it handles an empty string the same way it handled whatever g produced before. For arrays, optInt(i) gives 0 for an entry that is not a number. optJSONObject(i) gives null for an entry that is not an object. The roster loop adds whatever comes back without filtering, so FantasyTeamMate.fromJson must take a JSONObject and must accept null, and the roster can still hold null entries as the comment says.

I am also adding a public float totalScore next to totalMoneyEntered. fromJson does not populate it yet. Parcel writing and reading for this class probably have to include it in matching order. Any equals or hashing stays on fantasyTeamId alone, so the new field does not affect those.

Beyond this file, FantasyTeamMate.fromJson has to change its parameter type. Every caller of FantasyTeam.fromJson that now builds a d needs to build a JSONObject instead. I probably need to search for remaining org.a.a imports across the project. Two of the sibling models, AccountFantasyLeague and FantasyLeague, pick up their own new placeType field in the same pass.

A test should parse a full sample object and check every field, including ftids as ints and a roster of the right size. It should check that an object missing the money keys gives NaN for each of them and 0 for fantasyPoints. It should confirm that null input returns null while an empty object returns a non-null team with defaults. A roster array holding a non-object entry should produce a null element in the roster. Finally, a parcel round trip should keep totalScore.